The Loader thread class is hard to read and its documentation is wrong. The field holding the window to close is called `page`, constructor parameters have meaningless names like `code`, `string` and `t`, and the slash lookup uses the raw number 47. Strings are built with verbose StringBuffer chains, and `@Override` annotations carry stale trailing comments. The javadoc on `run` describes mode -1 as a page load, when it actually closes a window and starts a transfer. Behaviour must stay exactly the same, but the code and its comments should say what it really does.

Loader is a Thread whose `run` branches on `mode`. In mode 2 it asks `Session.fileComplete` about the url and the owner's size. If that check passes, it takes the text after the last slash as the filename and posts an overlay through `owner.window.load` with "s=1&u=" plus that filename. It then clears `owner.busy` either way. Mode 1 writes the text box's string back to itself. Mode 0 posts the overlay with "s=0". Mode -1 removes the stored window from `Browser.canvas` and starts a session transfer on the url. The javadoc calls that last case "a page load", which is misleading, and the field it uses is named `page` even though its type is `Window`.

Everything here is naming and expression, not logic. I'll rename `page` to `window` and give each constructor parameter a descriptive name: `session`, `url`, `window`, `box`. Using the character literal '/' instead of 47 lets me drop the comment that explains the number, and I'll keep the part about a url with no slash. I'll replace the StringBuffer append chains with plain `+` concatenation. That produces the same strings and is what the sibling cleanup in SmsSender does. I'll also strip the `// java.lang.Thread, java.lang.Runnable` trailer from `@Override`. I'm not inlining or merging the mode branches, because the mode values and constructor signatures are part of how callers build this object.

Renaming the public `page` field is the one change that can reach beyond this class. Any other code that reads or writes `loader.page` still needs a look before the rename, and probably has to follow it. The constructor parameter renames don't affect callers. The `lastIndexOf('/')` overload resolves to the char/int version, so a url without a slash still returns -1, and adding one still gives the whole url. The comment saying `busy` is cleared regardless of the check stays true.

A test should pin down that mode 2 sends "s=1&u=" with the correct filename both for a url containing slashes and for one without. It should also check that mode 0 sends "s=0", and that mode -1 removes the same window instance passed to the constructor before starting the transfer on the given url.